In the "my stickers" manager list, sticker thumbnails go missing or stay stale when rows are recycled while scrolling. A row hides slots for one category, and the next category bound to that row keeps them hidden. A category with no image URLs keeps the previous category's images. Each row should show exactly the slots for its own category's images.

In `MyStickerManagerListAdapter`, the bind step collects the four sticker image views into `views`. When `item.imageUrl` is non-empty, it branches on `urls.size`, and the branches call `invisibles` to hide the slots they don't fill. Nothing ever makes a slot visible again, though. Once a recycled holder has been bound to a one-image category, it keeps three hidden slots even when it later shows a four-image category. There is also no else path when the URL list is null or empty, so such a row keeps the previous item's visibility and pictures.

My fix is to call `visibles(*views)` at the start of every bind, so the existing branches can go on hiding only what they need, and to add `?: invisibles(*views)` for the null-or-empty case. That is simpler than making every size branch set all four slots explicitly. I still need to check that the `ktx` helper `visibles` exists, taking varargs like `invisibles`. A test should bind the same holder first to a one-image item, then to a four-image item, then to an empty item, and assert each slot's visibility after each bind.